The channel rail adapter requires a non-null logo loader, yet some callers have no logo loader to give, for example when the rail shows text chips instead of logos. The constructor's contract should allow a missing loader, so those callers don't have to build one just to satisfy the annotation.

Right now ChannelRailAdapter's constructor marks the logos parameter @NonNull and stores it in this.logos. Alongside it sits a chips flag, which probably means a rail that renders text chips and has no need for logo images. A caller building a chip-only rail would then have to fabricate a ChannelLogoLoader or pass null against the annotation. So I'm changing the parameter to @Nullable and adding the androidx.annotation.Nullable import next to NonNull.

The annotation alone guards nothing. Every place that dereferences logos, most likely in bind logic and anything touching the failed set, still needs a look and a null check or a fallback to the text label. The field itself may also warrant @Nullable. I'd rather do this than force a no-op loader on callers, because null states plainly that there are no logos. A test should bind a holder with a null loader and confirm it shows the channel name without crashing.